When the mail property sheet sends its test mail, the sample attachment file it writes is not deleted if sending fails. A failed send, for example from a bad server setting, leaves a stray file behind. The file should be removed whether the send succeeds or not.

Right now the test-mail handler writes "Attachment test" to fileName with AppUtilities.writeToFile. It then calls AppMailAccount.getDefaultMailAccount().sendMail with dlg.getTo() and that file as the attachment. After that it calls AppFile.delete(fileName). If sendMail throws, control jumps to the outer catch (Throwable t) and the delete never runs. A broken mail configuration is exactly when someone presses this test button, so the leftover file is likely.

I'll put the sendMail call in a try block and move the delete into its finally. The cleanup then runs on both paths. The exception still reaches the existing outer catch, so error reporting to the user does not change. I won't just add a delete inside the outer catch, because that handler also covers earlier steps, where the file may not have been written yet. A test should make sendMail fail and check that the file is gone afterwards. It should also check that a successful send still deletes it.